The model classes call helpers with meaningless names such as `d.d.a_2` and `d.e.b.b_2`. Readers cannot tell what the cleanup call after each Realm query does. These calls should go through the standard, clearly named Kotlin library equivalents, so the close-on-finish behaviour and the constructor marker can be understood at a glance.

In Message, the companion's query method closes the realm through `a_2.a(realm, e)`. On failure it passes the throwable and then rethrows. On success it passes null and then returns the held result. The companion also has a constructor taking a `b_2` marker, which it ignores. Nothing in those names says what they are. The behaviour matches Kotlin's `CloseableKt.closeFinally` and `DefaultConstructorMarker`, so I'll switch to those and keep the control flow exactly as it is. That keeps cleanup running once on either path. I could wrap the query in try-with-resources, but I'd rather leave the structure alone and only change the names, so the once-per-path behaviour stays easy to check.

The same swap is needed in MessageImage, BirthdayGift and TalkEnding. There the `d_2` null checks become `Intrinsics` calls, and the unused `k` locale locals and the `Unit` assignment go away. Other files probably need the same sweep. I need to confirm the kotlin-stdlib dependency is on the classpath. A test should check that the realm is closed exactly once, both when the query succeeds and when it throws.